When toggling the opportunity flag on a prospect card and the save fails, the card quietly reverts to its stored state. The user gets no indication that the update didn't go through. They should see an error message explaining that the prospect update failed.

In the card's onClick, the code flips tier.isOpportunite() on the shared Tier object and then tries to save it. If a ServiceException is thrown, it prints the stack trace and flips the flag back. After that, notifyDataSetChanged() runs in every case. The reverted state is correct, but from the user's side the tap just seems to do nothing, because the failure is only logged.

The fix is to show a dialog in the catch block, right after the flag is reverted, using the existing PresentationUtils.missageDialoge helper. It should get the adapter's context, the French text "la mise à jour du prospect a échoué" and the R.color.ab_prs colour. The name missageDialoge is unclear, but it is what the project exposes, so I'll reuse it instead of adding a Toast or a new dialog. That keeps the look consistent with other messages, probably. I'll update the comment above the toggle to say a message is shown on failure. A test should force the save to throw and check two things: the flag is back to its original value, and the dialog appears exactly once.